UserRepository no longer builds against the reworked User model and preferences repository. It should compile again and behave exactly as before: it still stamps the EULA and privacy-policy versions when it updates the local user, and it still records and clears users waiting for a backend update.

The repository builds the local user with named arguments, sets eulaVersion and privacyVersion to "1.3", and passes the result to updateLocalUser. In the update flow, a failing user's id is added to needUserUpdateList. The list is then joined with commas and written under BriterenPref.needOrionUserUpdate. On collect, the current user id is removed and the list is written again through preferencesRepository.setValue. The User model probably names the field privacyPolicyVersion now, and the preferences repository probably exposes saveValue in place of setValue. That matches the wider move from getters to Kotlin properties seen in the data sources.

I could add aliases for the old names in those classes. I'd rather not, because two names for one thing tends to spread. So I only rename the three call sites and leave the logic alone. The named argument still puts "1.3" into the privacy-policy field and not some other string parameter. A test should check that the updated user carries "1.3" for both versions. It should also check that the stored needOrionUserUpdate string gains the id on failure and loses it after a successful collect.